Logging in to chat doesn't finish properly. After a successful login, the background login thread must resend the messages that failed earlier, log the success, and mark the connection as connected. It currently reaches these steps through odd static calls that take the manager as a parameter. It should call them directly on its owning ChatManager so the login flow compiles and behaves as intended.

In ChatManager, logMessage, setState, broadcastSendResult and resendFailedMessages are all private. LoginThread is a separate class. After a non-empty chatAccount it calls ChatManager.resendFailedMessages(owner, userInfo), ChatManager.logMessage(owner, …) and ChatManager.setState(owner, …). These are static-style forms with the instance passed first, and nothing in ChatManager declares them. The clean fix is to have LoginThread call owner.resendFailedMessages(userInfo), owner.logMessage(LogLevel.INFO, …) and owner.setState(ConnectionState.CONNECTED). For that, the methods must be visible to the thread, so I'm widening them to package-private. I'm not making them public, which would expose manager internals to library users. I'm also avoiding static forwarding helpers, which would only add indirection. broadcastSendResult gets the same treatment, probably because other package-level workers call it too; I should still check who calls it.

resendFailedMessages keeps its synchronized modifier, so it still locks on the manager instance. Calling it from LoginThread keeps that locking. The empty-chatAccount branch still leaves state unchanged and logs nothing. A test should check that after a login with a chat account the state becomes CONNECTED and failed outbox messages are resent, and that with an empty account the state is unchanged.